Two tests in DownPaymentJobsTest start with the same three-step setup, copied line for line. Each clears the shared CheckoutViewModel instance, opens the home screen via VoucherCheckoutTest.homeOnceSetUp, and turns on the property that makes spinners select as they do on Android. Only one copy carries the comment explaining why the shared model is cleared. The setup should live in one place, with that explanation attached once, so that both tests, and any later one needing a fresh checkout model, start from the same documented state.

Both downPaymentEndsWhenTheCheckoutIsLeftWhileItSyncs and downPaymentBookedByTheBackendIsKeptWithoutTheLocalInvoice begin the same way. They set the static "instance" field of CheckoutViewModel to null through ReflectionHelpers, call VoucherCheckoutTest.homeOnceSetUp(), and set the system property "robolectric.useRealSpinnerSelection" to "true". The reason for clearing the instance sits only in an inline comment in the first test: screens from an earlier test still listen on the shared model, and a new process has none. The second test repeats the steps without saying why, so a reader or a future edit could drop the reset without seeing what it guards.

I'll move the three steps into a private static helper that returns the home Activity and throws Exception. That matches the neighbouring static helpers in this class, such as coffeeOnInvoice and oneEuroBookedAndGiven. I'll turn the comment into the helper's Javadoc. The statements keep the order they have now: reset the model, then build the home screen, then set the spinner property. Changing that order could change what the home screen sees while it is created, and this is meant to be a pure refactor. I won't fold the setup into an @Before method, because the other tests in the class probably don't want the model reset or real spinner selection.

No production code changes. Both tests should behave exactly as before. The only check is that they still pass after switching to the helper. Whether the spinner property needs clearing after each test is a separate question this refactor leaves as it is.